The view binding classes in the app, such as the one for the dialog_press_switch_select_update_action layout and the toast and select-owner bindings, depend on the single-letter packages a1 and x0. Their types are b_2, c_2, f0_2 and g0_2, and none of these names says what the type means. A reader cannot tell which annotation marks non-null and which marks nullable. The bindings are also harder to use alongside standard AndroidX code. These classes should rely on the usual AndroidX view binding contract, its child lookup helper and the standard nullability annotations. Their behaviour should stay exactly the same.

The binding class today implements b_2 from package a1. It marks its root, its two TextView fields, the constructor parameters and the inflate/bind return values with f0_2, and it marks the optional parent ViewGroup with g0_2. In bind it looks up tv_scan_qr_code_update and tv_search_mac_update through c_2.a(rootView, id) and breaks out of the missingId block when either one comes back null. By how they are used, f0_2 is plainly a non-null marker and g0_2 a nullable one. b_2 is the contract that declares getRoot, and c_2.a is a find-child-by-id helper. The names say none of this, which is the whole problem.

The need is one of readability and compatibility, not a bug in behaviour. These roles map directly onto AndroidX: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and NonNull and Nullable from androidx.annotation. I want to swap the imports and each use site one for one and leave the control flow alone. The inflate overloads, the false attachToRoot with a later addView, the labelled break, and the id kept so a missing view can be named all stay as they are.

I also considered keeping a1 and x0 and only renaming their types, or wrapping them in adapters. That would keep a second, private copy of something the AndroidX libraries already provide. Other code in the project that expects an androidx.viewbinding.ViewBinding would still not accept these classes. Moving straight to the library types is simpler. The one thing I have to confirm is that the viewbinding and annotation artifacts are on the module's classpath. I also still need to check that findChildViewById has the same behaviour as c_2.a, returning null when the child is not found rather than throwing. Otherwise the missingId path would change.

The same substitution has to happen in every binding that uses these types. That includes PrimaryToastBinding, NormalGreyToastBinding and SelectOwnerBinding, plus others. Some of them refer to the types with fully qualified names instead of imports, so both forms need replacing. Callers that declare variables or parameters as a1.b_2 probably need updating too. Once nothing refers to the a1 and x0 types, I can look at whether those packages are still needed at all.

A test should inflate this dialog layout and check three things. getRoot returns the FrameLayout. Both text view fields are non-null. Calling bind on a view that lacks one of the ids still fails the way it did before, with the missing id identified. For a quick smoke check, compiling with the nullability annotations in place and running the dialog on a device should be enough.